The contact book image view carries small readability problems. Its Volley feed handles field has a cryptic abbreviation for a name. The setup code also declares a local image path from the attachment's file path and then never uses it. Please clean these up so the class is easier to read and maintain, while keeping how attachment thumbnails and gallery images load and display exactly as it is.

Right now ContactBookImageView keeps a public VolleyFeedHandles field called vfh. It is built in a field initialiser from getContext(). It is used twice: once to build the gallery MediaItem's image URL at size 1024, and once to set the thumbnail URL at size 300 through VolleySingleton's image loader. The setup method also declares a final String imagePath and assigns it from attachment.getFilePath() when that is non-null. Nothing reads it afterwards, so it is dead code that makes it look as if a local file is used. I'll drop it. The URL calls already depend only on attachment.getId().

I'll rename vfh to feedHandles rather than wrap it in a getter or make it private. A plain rename keeps behaviour and visibility the same. The field is public, though, so other classes might reference vfh, and I still need to search the project for outside uses before renaming. The initialiser and its comment stay unchanged. Alongside this, ContactBookChildItem gets a similar tidy-up: it returns the formatted MEDIA_IMAGE_URL directly instead of going through a temporary variable. There is no behaviour to test beyond checking that thumbnails and gallery URLs still resolve to the same sizes and ids.